When a trend bitmap is redrawn for a same-day span that falls entirely within daytime hours, the grey range lines from an earlier render still appear, because the range paths keep their old contents. Same-day daytime renders should show no stale range lines.

In this method, when startDay equals endDay and the start/end times satisfy the daytime condition built from dayStartHour and nightStartHour, it returns early. That early return happens before the point where rangePath and rangeOutlinePath are reset. So if a previous render filled those paths, they survive untouched, and drawRangePaths probably draws them again over a chart that should have no band. The existing comments even admit that the paths are only cleared when execution reaches the later reset.

I could move the single reset above the same-day check, but that would also run before the fill paint setup. I prefer a smaller, explicit change: reset both paths right before the early return, and keep the existing reset for the normal path. Then I update both comments so they no longer describe the stale behaviour.

A test should render a multi-day span first and then a same-day daytime span on the same instance. It should confirm that both paths are empty afterwards.